When a like badge is created and its liked state and count are set straight away, both are lost after the first layout. The view falls back to the default unliked heart with the count hidden. The state set by the caller should survive the first layout, so a playlist page shows the correct like status as soon as it opens.

The constructor inflates the layout and then posts a runnable that runs after layout. That runnable reads the measured size into vMinSize and sizes the icon and the count from it. It also resets the state: it sets the icon to LIKE_ADD_WITH_NUM_STATUS, colours it with mLikeColor, sets the text to "999" and makes the count INVISIBLE. A caller who builds the badge and calls setLikeStatus right away sets the state first, and the posted runnable then overwrites it. Only the sizes and positions actually need the measured width and height. The defaults do not, so I move them into the constructor body ahead of the post. The runnable keeps only the sizing, and the comment changes to say that an early setLikeStatus call now stays.

Guarding setLikeStatus to replay its values after layout would add state for no gain, so I don't do that. A Robolectric test should cover the real sequence. It builds the badge, calls setLikeStatus(true, 12), attaches the badge, and idles the main looper. Then it checks that tv_num is VISIBLE and reads "12".